Spawners in dungeons sometimes produce the wrong mob. If a configured entity id is well-formed but not registered, for example because the mod it comes from is missing, the spawner quietly produces the registry's default entity type instead of failing. Separately, an entity remembered from an earlier choice is respawned even when the current difficulty is below its minimum. Both cases should fail the attempt, so only valid, difficulty-appropriate entities appear.

In MiniBossSpawnerBlockEntity, trySpawnEntity parses def.entityId with ResourceLocation.m_135820_ and returns false only when that yields null. A well-formed id that isn't registered still goes to the registry lookup m_7745_, which returns the default type. The spawner then creates that type, and if it is a LivingEntity it is spawned as the mini boss. So I'm adding a registry containment check (m_7804_) next to the null check. I check before the lookup rather than after because a check after the lookup can't tell the default type apart from a real entry. Also, when chosenEntityId is set, the remembered definition is retried without looking at def.minDifficulty, so a lower difficulty can still bring it back. I'll require difficulty >= def.minDifficulty there too.

The same pattern lives in EnemySpawnerBlockEntity and BossSpawnerBlockEntity, so they need identical fixes and their comments should describe the new behaviour. Tests should cover three cases: an unregistered but parseable id makes trySpawnEntity return false, a remembered id below minDifficulty is not spawned, and difficulty exactly equal to minDifficulty still spawns.